The answer-number switch screen still reads the registered number from the account object and uses the old settings accessors for the answer and attached numbers. It should use the same sources as the rest of the app, so the radios and labels stay consistent with what the settings store.

In onResume, SwitchAnstelActivity reads the current answer number with settings.getAnswerTel() and the attached number with getAttachTel(). It compares the answer number against account.getRegistTel() to pick which radio to check, then fills the two number views from those same sources. The check listener for this screen, and related screens such as AddAnstelActivity and the attach-number listeners, are moving to engineInfo.getPhoneNumber() for the registered number and to getCurAnswerTelnum()/getAttachTelnum() for the settings. If this screen keeps the old accessors, the listener writes the answer number through one name while this screen reads it through another. The radio state could then disagree with what was just saved, or the old names may simply stop compiling.

I swap the accessors one for one and keep the logic as it is. The registered number is checked first, so it still wins when both numbers are equal. When neither matches, no radio changes. The area-code labels already use getMajorCityCode/getAttachCityCode, so they stay the same. A test should set the current answer number equal to the phone number, then equal to the attached number, then to neither, and check which radio ends up checked each time.